The event that opens a chat from a member-search result is still built with the old `chatview` opener class. The chat-opening API has moved, and other parts of the project probably use the new parameter type now. Tapping a search result should keep opening the chat at the selected message, using the current API.

When a result is tapped in SearchWithMemberActivity, the click handler casts the adapter item to GlobalMessage. It then looks up the order sequence through WKIM's message manager and posts an event on EventBus with an empty key. The payload is a ChatOpener carrying the activity, channelId, channel type 2, the orderSeq and false. The chat-opening payload type is probably being moved to a `chat` package as ChatViewParams, so this caller has to follow. Otherwise it no longer compiles, or it posts a type the chat screen's subscriber ignores.

I keep the change narrow: swap the import and construct ChatViewParams with the same five arguments in the same order. That way the chat still opens at the chosen message. I do not restructure the event or its empty key. I still need to check that the constructor signature matches and that the subscriber listens for the new type. A test should confirm that tapping a result posts a ChatViewParams with the expected channelId, type 2 and orderSeq.